ClaimParty's hand-written serializer does not compile as it stands. In deserialize, the result of decoder.beginStructure is stored in a variable of an unrelated type. The class also carries an annotation that is not kotlinx.serialization's. We want ClaimParty to serialize and deserialize through kotlinx.serialization like any other model.

In ClaimPartySerializer.deserialize, the value returned by decoder.beginStructure(descriptor) is assigned to a local typed as ResultRowKt. That type has nothing to do with decoding. beginStructure hands back a CompositeDecoder, and the rest of the method presumably calls element-reading methods on that local. So the declared type is simply wrong: the method won't type-check, and the reads can't resolve. The fix is to declare the local as CompositeDecoder and import it from kotlinx.serialization.encoding, next to the CompositeEncoder import already there.

I am not adding a cast. The wrong type is the bug, and a cast would only hide it. Two related fixes go with this one. ClaimParty gets kotlinx's @Serializable in place of @SerialModel, and ClaimPartyCompanion is added so that serializer() returns ClaimPartySerializer.INSTANCE. A round-trip test should pin this down: encode a ClaimParty, decode it back, and check that the fields match. It should also cover inputs that leave out optional elements, so that their seen bits stay clear and the locals keep their defaults.